The app's stored-settings helper is named ErrorKeys, and its key holder is ErrorKey. Yet it manages login state, user and device ids, language, notifications, counters and server-sent links, and has nothing to do with errors. The misleading name confuses anyone reading the activities, the API client or the analytics code. It should carry a name that says it manages preferences.

The class in app.util wraps SharedPreferences and exposes calls such as isLoggedIn, userId, setLanguage, getString and setString. Its keys sit in a companion object that is also misnamed. In this news details activity, a nullable contextHelper field of that type is built from activityContext inside bindNews. The fix is a pure rename. The class becomes PreferenceManager and its companion becomes Keys. Behaviour and stored key names stay the same, so existing users' saved settings are still read. I'm not keeping a typealias or a deprecated wrapper, because every caller is in this project and can be updated together.

Here I only swap the import and the field and constructor types. The other callers need the same edit: App's socket setup, SportsApiClient, Analytics' device id lookup, the series, team and match activities, and the Robolectric drawer test that reads the telegram URL key. Any remaining references still need a search. No new test is needed. The existing suites compiling and passing, including the drawer test, is what confirms the rename.